In the differences list adapter, the code that computes the displayed weight uses the variable names b2, b3 and b4. Nothing about those names says which value each one holds. The locals should have descriptive names so the subtraction reads clearly. The displayed result must not change.

The adapter builds three BigDecimals. The first comes from the string form of getGoodsWeight(), and the other two come from getUnitWeight() and getNorms(). It then sets tv_item_nomr to the formatted result of subtracting the second and third from the first, with "斤" appended. The comment above already explains this in words, goods weight minus unit weight minus norms. The names b2, b3 and b4 don't show that, and their numbering even suggests a b1 that isn't there. So I'm renaming them to goodsWeight, unitWeight and norms to match their getters. That way the expression documents itself.

This is a pure rename. The string conversion for goods weight stays, the order of the subtractions and the df formatting stay, and the unit suffix stays. Behaviour should be identical, so nothing else needs changing. I'd still check that no other local in the method already uses one of the new names. An existing test, or a quick look at the comment's example (52.5 − 2 − 50 showing "0.50斤"), should still hold afterwards.